The member search screen is written against the list library's short, unclear names: an adapter class `a_2`, a click interface `a_3`, and calls like `a(...)`, `d(position)`, `e()` and holder `c(...)`. The library now offers readable names for these: `SingleLayoutAdapter`, `AdapterHelper.OnItemClickListener`, `bindItem`, `getItem`, `notifyDataSetChanged`, `setLoadMoreEnabled`, and the holder's `getView` and `getTextView`. This screen should use those names. It must still behave exactly as it does now: rows bind the same way, tapping a member posts it under "MEMBER_ENTITY", and load-more follows the presenter's has-more flag. Otherwise the fragment will not build against the library, and it stays hard to read.

Today `MemberSearchFragment` does several things through the library's short names:
- It extends `BaseListFragment` and implements the click interface `a_3`.
- It keeps an anonymous `a_2<MemberListEntity>` adapter that is built over `memberList`.
- It handles taps in `a(parent, view, position, id)`. That handler logs and posts `adapter.d(position)`, then finishes a live activity.
- It refreshes with `adapter.e()` after changing `memberList` in place.
- It forwards `setHasMore` to `adapter.a(isHasMore)`.
- Inside the adapter, its row binding calls `holder.c` and `holder.d` to find the avatar, name, mobile and member-number views.

Every one of these is a guess at meaning that the reader has to carry around.

The library now has `SingleLayoutAdapter` with `bindItem`, `getItem`, `notifyDataSetChanged` and `setLoadMoreEnabled`. It also has `AdapterHelper.OnItemClickListener` with `onItemClick`, and `com.youzan.titan.holder.ViewHolder` with `getView` and `getTextView`. So the fix is a rename at each call site, with no change in logic.

I could leave the old names in place behind thin aliases. That would keep two vocabularies alive, and the anonymous adapter's override has to match `bindItem`'s exact signature or `@Override` fails anyway. I would rather move this fragment fully onto the descriptive names.

I leave some calls alone because they belong to other libraries: `com.youzan.mobile.zanlog.c.b` and `avatarView.a(...)`. Their names are unclear too, but this work is only about the list library.

There are a few points where the meaning must carry over exactly:
- **Click position.** `AdapterHelper` subtracts the header count before calling `onItemClick`. So the position I hand to `getItem` should be a data index, which is probably what `d(position)` received before. I should still confirm that no header is added to this list.
- **Shared list.** `memberList` is shared with the adapter and only mutated in place. `notifyDataSetChanged` must still follow every change, as the comment requires.
- **Base binding.** `bindItem` still calls `super.bindItem` first, so any base binding is kept.
- **View types.** The casts stay as they are: `getView` returns a plain `View` and needs casting, while `getTextView` already returns `TextView`.

Other screens probably use the same old names, and they need the same treatment. I still need to look at `BaseListFragment` as well. If it declares the adapter or list type, its setup of the click listener and load-more listener on the `TitanRecyclerView` has to use `setOnItemClickListener` and `OnLoadMoreListener`.

The library-level test should pin down the behaviour this fragment relies on:
- rows bind their text,
- a click reports the tapped data position,
- the load-more callback fires only once the load-more row comes into view while load-more is enabled,
- and it does not fire when load-more is off or the list is empty.

For this fragment itself, what matters is that it compiles against the new names and still posts the selected entity.